When a critical path drag analysis throws partway through, for example on an activity with an early start but no early end, the analyzer keeps its property handlers registered and its cached activity properties. The next run then misbehaves. Whatever the first run did, the next analysis should start clean and produce correct drag values.

Right now engineAnalysisComplete calls runAnalysis, then deregisterPropertyHandlers, then _actPropertyMap.clear(), one after another. The order is deliberate, because the analysis and its edits read both the cache and the handlers. If runAnalysis throws, though, for instance a NullPointerException on an activity missing its early end, the two cleanup calls never run. The handlers stay registered and the map keeps stale entries into the next prepForEngineAnalysis. I'll put runAnalysis in a try and the two cleanup calls in a finally. That keeps the order intact and makes cleanup unconditional. The exception still goes to the caller, which is right, because hiding the failure would mask bad data. I'll also update the comment to say cleanup happens even on failure.

The test should do a failing run first: set only CP_EARLY_START on A and assert that engineAnalysisComplete throws NullPointerException. Then it should do a clean run on B with slack, early start and early end set, and assert that B gets a "critical path drag" value.